When an HTTP error arrives with an empty body or a body that is not JSON, such as an HTML error page from a proxy, the error handler does not behave well. A non-JSON body makes JSON parsing throw out of the handler. An empty body probably hands the mapper a null error response. Either way, the mapper should receive an error response that carries the HTTP status code as text, just as it already does when there is no body at all.

Today, when an errorMapper is set, the handler feeds body.charStream() straight into Gson whenever the body is non-null. It builds ErrorResponse.withHttpCode from httpException.code() only when the body is null. Malformed text makes Gson throw a JsonSyntaxException, which leaves handle instead of becoming a mapped error. An empty stream probably makes fromJson return null, so the mapper receives null rather than a usable response. I want one path to cover all three cases: a missing body, an empty body and an unparseable body. Parsing moves into a small helper that returns null on failure, and one null check then applies the status-code fallback. Catching JsonParseException covers syntax errors and also JsonIOException from reading the stream. A body that is the literal "null" also falls back. I prefer this to checking contentLength, because the length can be unknown, and that check would not help with HTML bodies anyway.

A valid JSON body with missing fields still yields a partly filled ErrorResponse, which is the current behaviour. Tests should cover a null body, an empty body, an HTML body and a proper JSON error body. The first three should give an ErrorResponse holding only the code as text. The JSON body should still be parsed as before.